The gift panel's presenter, its view interface and the gift list bean all carry a trailing "2" in their names. The list-loading failure is also reported through a callback named as if it were a send error. Anyone reading the chat input extension or the presenter is misled: the gift-list failure looks like a send failure, and the "2" suffix suggests a duplicate copy somewhere. I want clear names, and a list failure reported through a callback that says it is about the list, with the same behaviour as today.

The chat input extension builds a SendGiftPresenter2 with an anonymous SendGiftView2. It receives a GiftListBean2 in getGiftList and maps each Gift record into a GiftInputBean. When the gift list request fails, the presenter's onFail calls getSendGiftError, and the view shows "礼物加载失败". So the callback name contradicts what it does. The presenter's own header comment already admits that list errors go to getSendGiftError while send errors show a toast. The getGiftList parameter named type is actually sent as pageNo, which is also misleading.

I'm renaming rather than adding a second callback, because nothing reports a send failure through the view; per the presenter's comment, send errors are handled with a toast inside the presenter. Keeping getSendGiftError beside a new getGiftListError would leave an unused interface method. So the plan is to rename the presenter to SendGiftPresenter, the view to SendGiftView, the bean to GiftListBean, and the error callback to getGiftListError, and to rename the pageNo parameter to match. UserGoldInfo2 stays as it is for now. The comment in RechargeDialogContract2 that refers to SendGiftPresenter2.getUserGoldInfo needs updating too, and any other implementors of the view probably need a look so they compile against the new method name.

Behaviour should not change. The request still sends pageSize 100, and chatType is still concatenated, so a null still becomes "null". A test should pin down that a failed list request calls getGiftListError, which shows the load-failure toast. It should also check that a successful response still fills the adapter with mapped records.